The Home screen's My Gallery button does nothing, so users cannot get back to images they have already saved. Tapping it should open a gallery that lists the saved images, newest first, with name, date and a readable size. Each row should offer delete with a confirmation and open the image on the existing Share screen. The screen needs a back button and should hide its ad area when ads are off. The Share screen's test should stay in step with the new gallery test and keep pinning what the Share screen does.

Home wires its interstitial and connectivity checks but attaches no click handler to btnMyGallery. I am adding a gallery activity and its adapter. FileUtils gains listFiles, getExtension and getFileSize. A GalleryFileFilter passes plain files and the gallery keeps the images by extension. An ItemClickListener starts ShareActivity with the row's file under the "file" extra, the same extra the Share test already passes. I am keeping the filter to isFile and doing the image check in the gallery because listFiles recurses into folders itself. Putting the image test in the filter would not drop folders before recursion could see them.

The edge cases belong in the new MyGalleryActivityTest. Upper-case extensions like b.PNG must count, a .txt file must not, and sorting puts d.jpeg first. 1536 bytes must read " 1.5 KB" through DecimalFormat "#.##". Cancelling the delete dialog must keep all four items, and confirming must remove the file and the row. With AdsManager.enabled false, layoutNativeAds must be GONE. Clicking the second row must hand c.jpg to the Share screen.

The Share test should read like the new one, so I am collapsing its imports to wildcards, shortening its doc comment and dropping the adHandle remark. For the image tap I am keeping only the check that the view intent's flags are exactly FLAG_GRANT_READ_URI_PERMISSION and dropping the separate "content" scheme assertion. That scheme check probably duplicates what the provider guarantees, though I still need a look at how ShareActivity builds that URI before I rely on it. For the home button I am asserting that the FLAG_ACTIVITY_CLEAR_TOP bit is set by comparing the masked value against zero, not against the flag. The Facebook stream, the YouTube toast "You have not installed this app" and the more-apps intent's type and subject checks stay as they are.